Several names across the app mislead anyone reading or calling the code. The side index view keeps its labels in a field called `b` and is filled through `setB`. The list adapters offer a `setDate` method that has nothing to do with dates. Some locals are named after the wrong thing. For example, the recommendation screen reads its JSON into `carjson`, and the custom equalizer levels sit in `mPreferences` with a count called `mCustomEQLevl`. I want these renamed to say what they hold or do, with no change to behaviour, so the code is easier to read and maintain.

The device sort activity drives two widgets. The side index view gets its labels through `sideBar.setB(indexArray, hasRecent)`. That call clears the view's public `b` list, puts "#" first when there are recent models, appends the index letters and requests layout. The sort adapter gets its rows through `adapter.setDate(list, deviceType)`, which stores the list and the 1/2 device type and then notifies. Neither name says anything. `b` tells a reader nothing about the labels, and `setDate` reads like a misspelling of "set data", which is what it does. In `initData` the headphone JSON string is stored in a local named `headphone`, while the car one is `carjson`. The rest of the project has the same kind of naming noise.

I'll rename rather than add wrapper methods or keep the old names as deprecated aliases. The callers I know of are inside the app, and aliases would leave both spellings around. So `SideBar.b` becomes `letters` and `setB` becomes `setLetters`, including its parameter and every use in `onMeasure`, `onDraw` and `dispatchTouchEvent`. `setDate` becomes `setData` in `DeviceSortAdapter`, `DeviceAdapter` and `RecommandEffectAdapter`, with the parameter going from `date` to `data`. The comments that mention `setB` or `setDate` change with them. In this activity, that means the two `setDate` calls in the headphone and car button branches and the five `setLetters` calls: one in `initData`, one in each of the two device-open event cases, and one in each button branch. The headphone local becomes `headphonejson` to match `carjson`.

The main risk is a rename that misses something. Because `letters` is a public field, code outside `SideBar` may touch it directly, and any other caller of `setB` or `setDate`, including ones in XML-inflated or reflective paths, has to be found. I still need to search the whole project for `.b`, `setB(` and `setDate(`. A second risk is shadowing in `setLetters`. The parameter has the same name as the field, so the method body has to keep `this.letters` for the clear, the "#" insert and the `addAll`. If a bare `letters` slips in, the method would clear and fill the argument instead of the field.

The local renames elsewhere don't affect behaviour either. In `RecommandEffectActivity`, `carjson` becomes `recJson`. In `EqualizerController.getCustomLevels`, `mPreferences` becomes `customEQList` and `mCustomEQLevl` becomes `levelCount`, still set to 10. The ten-level result and the fallback to 0 stay as they are.

Since no logic changes, what I need to confirm is that behaviour is the same. Opening the headphone and car lists should show the same index letters, with "#" at the top only when the matching `isValidRecent...` flag is true. An empty label list should still give a side bar with zero height that ignores touch. Switching tabs should still send the right device type (2 for headphones, 1 for cars) down to the sub-page, and the list should still scroll back to the top.